Pointing the row parser at an existing log file with setOutputLogFile wipes what was already there, even though each run is meant to add a new header and rows after earlier output. Large whole numbers also come out wrong: a BIGINT value beyond the int range, such as 3000000000, is not written whole, and NUMERIC values lose their fractional part. Earlier output should be kept, and numbers written in full.

Right now setOutputLogFile builds a FileWriter without the append flag, so the file is truncated as soon as the path is set. The setup method that takes the labels later opens a second, appending writer on the same path and replaces outlog without closing the first one. So earlier content is already gone, and a writer is left open. I want setOutputLogFile to open in append mode too, and the setup method to close any existing outlog before it opens its own. Dropping the open from setOutputLogFile would also work, but other code may expect outlog to be ready after that call, so I keep it and only change the mode. Exceptions there are still swallowed, so outlog can still be null, and the close has to check for that.

For numbers, INTEGER, BIGINT, NUMERIC, SMALLINT and TINYINT all go through getInt, so BIGINT values past the int range come out wrong and NUMERIC loses its scale. The integer types should be read with getLong, and NUMERIC gets its own branch using getBigDecimal. One edge case: a NULL NUMERIC now prints "null" instead of 0, while the integer types still print 0. A test should write "earlier;" to a file, set it with setOutputLogFile, parse SELECT 3000000000 AS n, and expect the lines "earlier;", "n;", "3000000000;".